The activity that shows the user's superior loads the superior's info through an RxJava chain that calls the opaque methods `b(...)` and `a(...)`. Nobody can tell what these do. The chain should read in standard RxJava terms, matching the other activities, and keep the same loading-dialog and subscription behaviour.

Today `inflateLayout` in MySuperiorActivity builds `mySuperiorService.fetchCityAgent()`, chains `.b(loadingConsumer)`, switches both subscribe and observe to the main thread, and then calls `.a(...)` with a `DialogSubscriber` whose `onNext` hands `msg?.data` to `bindSuperiorInfo`. The names give no hint of what happens. The same shape, a consumer passed first and a `DialogSubscriber` last, shows up in the address, logistics, performance, device-list and register activities. So `b` is probably the subscribe-time hook that shows the loading dialog, and `a` is probably the terminal subscribe. I rename them to `doOnSubscribe(loadingConsumer)` and `subscribe(...)`, the same way I do in the other activities.

I leave the rest of the chain alone. That covers the two `AndroidSchedulers.mainThread()` calls, the `DialogSubscriber` built with `this` and `loadingConsumer`, and `bindSuperiorInfo` receiving possibly-null data. I need to confirm that `loadingConsumer` matches the parameter type `doOnSubscribe` expects in the Rx version this project uses. A test should check that opening the screen shows the loading dialog, and that both success and failure reach `bindSuperiorInfo`.